The category last-date trend bar pictorial visualization crashes when a category has no data point at one of the requested dates. Building the rows for a date throws when the value lookup finds nothing. The later comparison against the first date then fails too. Sorting also throws when a category is missing from the reference ordering. Such sparse data is normal, so the chart should still render. A category with no value at a date should show an empty value, and any category missing from the ordering should appear at the end instead of aborting the whole visualization.

Right now, for each non-null trend in categoryTrend, the row-building loop calls getValueOfXYLabel on the first data point's series for the given date and immediately calls getSecond on the result. When a category has no point at that date, getValueOfXYLabel returns null, so this throws. The existing comment even admits it. The later loop that compares each date against the first date reads dataPointsArrayListOfList.get(0) by position with an index i. That only works because both loops walk the same map, skip the same null trends, and add exactly one row per entry. getSortedList builds its comparator from orderMap.get, and Integer.compare unboxes the result. A category absent from the sorted list therefore yields null and throws on unboxing.

For the first loop, I keep the one-row-per-entry invariant rather than skipping missing categories. Skipping would desynchronise the positional index in the second loop and silently pair the wrong categories. So I store the lookup result once, and when it is null I put a null value into the row. The key still goes in position zero.

The second loop then has to cope with that null. String.valueOf on a null first value gives the text "null", which is not something to do arithmetic or comparison with. I hold the raw first value, and I only enter the comparison branch when both it and the current-date lookup are non-null. Whatever the code does after that branch in the missing case stays as it is; I should check that path still produces something sensible.

For sorting, getOrDefault with Integer.MAX_VALUE pushes unknown categories to the end. Ties among them keep their relative order, since the sort is probably stable, though that is worth confirming for the sort call in use. I update the javadoc to match.

Tests should pin down three cases. A category lacking a point at the first date still produces a row with a null value, and the rows for later dates stay aligned with the right categories. A category missing only at a later date does not throw. A category absent from the sorted reference list ends up last without an exception.